The mobile request pages show some stored values raw: the support rep, status, a custom field's looked-up name, the contact's phone and the name on the recent activity. A name like "Kevin <KB> Brown" therefore doesn't display as typed. Notes need the same treatment so that their text reappears exactly as typed. Separately, a note or time entry can be opened, edited or deleted by its id under any request, including another department's. Forwarding or viewing a mail can also reach a request outside the user's department. Every item should stay tied to the request it belongs to.

Today the request view builds its maps from database rows and passes several values straight through. Email and account already go through WorkOrderUtil.escape, but "Support Rep" (from resolveColumnValue), "Status", the name column of a custom field, the phone and the recent activity's FIRST_NAME do not. I will escape each of them where the map is filled. That matches how email and account are handled, and the page keeps printing map values as it does now. resolveColumnValue is changing to read the name from a table that depends on the column, so its result is still plain stored text and needs escaping at this call site.

For notes, addNote copies the notesId parameter into the request untouched. newNote and deleteNote then work on NOTESID alone, so any note id works under any request id. I will look the note up by both NOTESID and WORKORDERID, casting the id to VARCHAR so the attribute stays a string as before. When the pair doesn't match, the attribute is null and the page probably opens as a blank new note. The UPDATE and DELETE also gain the WORKORDERID condition, using the request id already in the form, so a mismatched pair simply changes nothing. Note text is also stored through html(), so the edit textarea shows "&lt;profile&gt;" and the browser displays what was typed. The existing edit test has to expect that form.

Time entries have the same shape. The edit query, the UPDATE in saveTimeEntry and the DELETE in deleteTimeEntry all key on REQUESTCHARGEID only. Each one gets WORKORDERID added, taken from the request's id parameter. The redirect back to viewTimeEntry is unchanged.

The department check is the subtler part. It walks REQUEST_PARAMETERS and checks every numeric value against the department. It also skips "id" entirely whenever orgReqIDStr is present, on the idea that id is then a notification. That holds only for a mail being forwarded. For REQFORWARD, id is a request and was never checked. I will drop that skip. Instead, "id" counts as a mail id only when the action is NOTIFYFORWARD, from the mapping's parameter or from notifyType. convId is added to the list and counts as a mail id unless type is Request, because viewconvdetails with type=Request passes a request in convId. A mail id is turned into its request with a lookup of WORKORDERID in Notification. The usual check then runs on that request. The alternative, checking each action's parameters one by one, would spread the rule across many methods. Keeping it in the single loop means new actions that use these names are covered too.

Edge cases: an unknown mail id makes the lookup return null, which String.valueOf turns into "null". That fails the digit match and is skipped, just like a non-numeric value. Comma-separated idValues still split as before. A request's own id with orgReqIDStr, as in REQREPLY, is still checked through orgReqIDStr.

Tests should pin down the following. A note or time entry inserted under another department's request is not shown, changed or deleted when it is addressed under one's own request id. Stored names with angle brackets and ampersands appear escaped on the request view, time entry and conversation pages. All four mail and forward URL shapes that reach request 13 from request 1 are refused with the "belongs" message.